The question-saving helpers in AlertUtils are hard to read. In SaveQue_Api, the value sent as the user's country sits in a variable named `ip`, and each question object parsed from the JSON response is called `ss`. The betting-question loop also uses `ss`, and it uses `qid` for what is really the question's name. These names mislead anyone tracing how questions are fetched and stored. They should say what the values are, and the behaviour must stay exactly the same: same request parameters, same duplicate checks, same database inserts.

SaveQue_Api reads the country from the SessionManager. If it equals "india", ignoring case, it keeps that value; otherwise it uses "OTHER". The result goes into a local called `ip`, which is posted as the `user_country` body parameter. Nothing about it is an IP address, so anyone reading the request builder is likely to think an address is being sent.

Inside the response handler, each element of the `questions` array becomes a JSONObject named `ss`. The question id is pulled from it and checked with `CheckIsDataAlreadyInDBorNot` against the category. If the question is not stored yet, its fields are passed to `addQuestion_Save`. That call exists in two copies that differ only in the language argument: "1" when no language key is set, otherwise the stored key. The later bet-question loop follows the same pattern with its own `ss`. There, `qid` actually holds the `name` field, and that name is what `CheckIsDataAlreadyInBetDB` receives. Calling a name `qid` suggests the duplicate check uses the id when it really uses the name. That is exactly the kind of misreading I want to remove.

I'm only renaming. `ip` becomes `country`. Both `ss` objects become `question`. The bet loop's `qid` becomes `queName`. The first loop's `qid` really is the question id, so it keeps its name. Every use within the same method or loop scope gets the same rename, including the long argument lists of `addQuestion_Save` and `addQuestion_Save_Bet`, so that no reference to the old names is left. I'm not merging the duplicated language branches or pulling the field extraction into a helper, even though both are obvious next steps. Doing either would turn a mechanical, easily checked change into a behavioural one, and the goal here is clarity with zero risk.

The thing to watch is that `question` does not collide with an existing variable in the enclosing scopes, such as a field or an outer local inside the anonymous observer classes. If it did, Java would either fail to compile or shadow the other variable. I'll compile and check. `country` needs the same check inside SaveQue_Api. The JSON keys, including the misspelled "explaination" and the `option_answerN` keys in the bet loop, stay exactly as they are, because they must match the server's response. Fixing the spelling would silently break the mapping. The argument order to both database methods also stays unchanged.

Nothing outside these methods refers to the local names, so no other file needs to change. The public signature of SaveQue_Api stays the same, and so do whatever bet-saving method it sits next to.

Since behaviour should be identical, the tests should pin down the existing behaviour rather than anything new. Given a stubbed response with a question whose id is already in the database, nothing should be inserted. A new question should be inserted with the correct fields in the correct order. When a language key is set, it should be passed instead of "1". For the bet path, the duplicate check should receive the `name` field. For the request, `user_country` should be "OTHER" for a non-India country and the stored value for India in any letter case.